When the server file check fails (a connection timeout or any other error), the failure is reported from the background work through its own copy of the notification and error-dialog code. That copy duplicates what the task already does when the file is simply missing on the server. The three copies can drift apart, and the page state is touched from two places. The check should report every failure through one path on the main thread. The user should still see the same notification and error dialog, with the timeout or "couldn't verify" text where it applies.

Today `ServerFileCheckTask.doInBackground` catches `SocketTimeoutException` and a general `Exception`. Each catch builds a notification title and text and sets `checkFailed`. Each then posts a `runOnUiThread` lambda that creates `downloadServiceClient` if it is null, shows the notification, clears `isDownloading`, builds `lastErrorMessage` from `notification_audio_download_failed` plus the reason, and opens `showDownloadErrorDialog`. `onPostExecute` has its own failure branch for "no file on server", guarded by `!checkFailed` so the user is not told twice. That leaves three near-identical blocks, with two of them posting UI work from the worker thread while `onPostExecute` already runs on the main thread.

I want the background side to only record why the check failed, and let `onPostExecute` own all UI. I'm replacing the boolean with a `checkError` string holding the resolved message (`conn_time_out` or `couldnt_verify_file_on_server`). The failure branch then runs unconditionally and uses `checkError` when it is set, falling back to `no_file_on_server` otherwise. Keeping the boolean alongside a separate message would keep two fields in step for no gain, so the message itself becomes the flag. The logging calls stay in the catch blocks. They don't touch views, and they belong next to the exception.

The details to check are the ones the lambdas did that the `onPostExecute` branch must now cover. The lambdas guarded against a null `downloadServiceClient`, but the existing branch calls `showNotification` on it directly. I still need to confirm that it is always set by then. The branch should also clear `isDownloading` and build `lastErrorMessage` in the same "download failed + newline + reason" form before showing the dialog. It probably does this already for the missing-file case, but I'll verify. A successful check never sets `checkError`, so the success branch is unaffected.

A test should cover three cases: a timeout, a generic failure, and an HTTP response other than OK. For each it should assert that exactly one notification and one dialog appear on the main thread with the matching reason text, and that `isDownloading` ends false. Separately, I'm collapsing redundant "gone" branches in the sentence adapter, which behave the same as its fallback.